The find-doctor list adapter depends on its own private cell model and on click handlers written only for it. The hot-word and ad-banner click handling holds onto the adapter itself, so other screens cannot reuse it, and the list's cells cannot come from the common doctor list item type that other code builds. The adapter should read its rows from the shared doctor list item type and use the shared hot-word and banner-ad click handling, which needs only a context. The four cell kinds should render and behave exactly as they do today.

Today `FindDoctorAdapter` casts every item to `FindDoctorListCell` and dispatches on its type string. "hot_word" goes to the hot-word view and "ad" goes to the ad banner. Emergency and doctor rows have their own builders, and any unknown or null type falls through to the doctor layout. `getEmergencyView` and `getDoctorView` both take that cell type and pull a `FindDoctorList.FindDoctorListItem` from it. The hot-word listener is built once in the constructor as `new HotSearchKeywordClickListener(this)`. The ad banner gets `new BannerAdClickListener(this, adDetail)` on every bind, so a recycled view never carries a stale ad. Both listeners take the adapter as their owner, and that is what keeps them bound to this one screen.

I plan to switch the cell type to `DoctorListItem` everywhere it appears: the cast in the view dispatch, the two builder signatures, and the class comment. The type-string dispatch and its fallthrough stay as they are. I'll also replace the adapter-bound listeners with `HotWordClickListener(null, context)` and `BannerAdClickListener(null, getContext(), adDetail)`. The first argument looks like an optional host. Passing null here means the listeners must do their work, such as starting activities, with only the context. I need to confirm they tolerate a null host before relying on this. The other option was to keep the adapter-owned listeners and only change the model type. That would leave the coupling that stops reuse, so I'd rather depend on the context alone.

Some details need care. The hot-word listener gets the constructor's `context` argument, while the banner gets `getContext()`. These should be the same object, but it is worth checking that the adapter stores the context it was given. The per-bind creation of the banner listener must stay, so each click still carries its own `adDetail`. The "ADFindDocShow" analytics event on ad display is untouched. The code that builds the list, probably the find-doctor fragment or activity, must now produce `DoctorListItem` objects with the same type strings and accessors: `getType`, `getHotWordList`, and `getDoctorItem`. Any remaining uses of the old cell class and the old listener classes need a look, and they can be deleted if nothing else uses them.

A test should pin down several things. Each type string still selects the right layout, and a null or unknown type still yields the doctor layout. Tapping a hot word opens the same destination as before. Tapping a recycled ad cell acts on that cell's own ad detail. A null host passed to either listener does not crash.